LimitedMenu should be built on the AndroidX appcompat menu classes, not on the in-house MenuBase/MenuEntry types, so it works wherever the support library's menu machinery is expected. It still has to cap the menu at its item limit and keep every added item exclusively checkable, as it does today.

Right now LimitedMenu extends MenuBase and overrides addItem. The override throws IllegalArgumentException once size() + 1 > 5. It calls stopDispatchingItemsChanged, delegates to super.addItem, and marks the result exclusive through MenuEntry.setExclusive(true) when the item is a MenuEntry. Then it calls startDispatchingItemsChanged. The rest of the app is moving to library types; the companion work swaps a local Pair2 for kotlin.Pair. So I want the menu on androidx.appcompat's MenuBuilder and MenuItemImpl. The hook MenuBuilder exposes is addInternal rather than addItem. The per-item flag there is setExclusiveCheckable. The annotation also changes from ApiRestriction to PopupStyle, with the LIBRARY scope.

The body keeps its shape. The check against the cap is the same, and the item is still only flagged when it is an instance of the concrete MenuItemImpl. The dispatch suspend and resume still wrap the super call. I should probably check whether anything else in the project still refers to MenuBase or MenuEntry for this menu. A test should confirm that a sixth add throws, and that the first five items come back exclusive-checkable.